Several places in the app open SharedPreferences with a bare 0 as the mode, and one dialog sets a window flag with the literal 4. Nothing is broken, but the numbers don't say what they mean, and static analysis flags them. The calls should state their intent plainly, so readers and tools can see the preferences are app-private, with the app's behaviour left exactly as it is.

In UserInfo, save, logoutByPlatform, autoLogin and the onSuccess callback inside the logout request all call getApplicationContext().getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The "config" file is still opened the same way, and the keys it reads and writes, such as platform, mobile and rapidcode, keep their values. I'm swapping the literal for the named constant rather than pulling a shared helper for the "config" preferences. A helper would be a bigger refactor touching every call site, and this is only meant to make the mode readable. UserInfo already uses Context as a parameter type, so it probably needs no new import.

The same literal shows up in TicketBookActivity, JiebanFindActivity and ScenicSaveActivity, for both "config" and "oneTime", so I'll fix those in the same pass. I'll add the android.content.Context import wherever it's missing. DownLoadApk passes 4 to addFlags, which I'll replace with WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I'll check that this constant really equals 4, because the replacement must keep behaviour the same. There's no new logic to test. The check that matters is that login state, booking contact fields and the stored timestamps still survive across launches as before, since the mode values are identical.